Closing the time picker is done two ways: the reset action calls one home-screen helper and the clear action calls another. The wanted outcome is one shared way of dismissing the picker, so every close path behaves the same and stays in sync when it changes.

ResetStatesAction has two branches on kind, case 0 and default, and both do the same three steps. They set flagState to false, pass screenState to HomeScreenKt.hideScreen, then set dialogState to false. HomeClearAction closes through HomeScreenKt.closeDialog instead. So two separate helpers handle what is probably the same dismissal, and the two paths could drift apart. I am routing both through HomeScreenKt.dismissPicker rather than keeping hideScreen or closeDialog. The two call sites hand it different state objects: screenState here, dialogState in the clear action. I still need to check that its behaviour fits both arguments.

The order of the steps stays the same: flag first, then the helper, then dialogState. I am also updating the class comment, which names the helper. Both switch branches need the new call. Other callers of hideScreen or closeDialog need a look, since further files are changing too. A test should pin down, for each kind, that flagState and dialogState end up false and screenState is cleared after invoke. It should also check that invoke returns Unit.